The interactor field in the max-speed report presenter is named as though it belonged to the distance report, and "Interector" is misspelled. That makes the presenter confusing to read and to search. The field should be named for the max-speed interactor it actually holds. Engine and average-speed presenters have the same problem.

VehicleReportMaxSpeedActivityPresenter holds a VehicleReportMaxspeedActivityInteractor, but the field is called vehicleReportDistanceActivityInterector. The name is probably left over from the distance presenter, and it carries the "Interector" typo. A reader or a search for the distance interactor lands here by mistake. I am renaming the field to vehicleReportMaxspeedActivityInteractor, matching the type's existing casing, and updating its single use in getVehicleReportDistance. The Rx chain stays as it is: subscribe on io, observe on main, add to the composite disposable.

I am not renaming the method getVehicleReportDistance, even though it is also misleading. It belongs to the contract's Presenter interface and is called from the view, so renaming it would ripple further. The field is package-private, so I still need to check whether anything else in the package or any test refers to the old name. The engine and average-speed presenters get the same kind of rename. No behaviour changes, so a successful compile is the main check.